The target achievement report screen has no one place to hand over the forecast, the quota with its items, the forecast type, categories, configuration, the deals and leads modules and the current user. Until these are set, the view model cannot build the charts, the KPI metrics for the deals module or the prediction analysis cards. I want one call that takes these arguments and makes the screen ready to load. The prediction amounts should use the configured currency format, the same way the quota figures do. The arrow in a card's description should reach the screen's click handler.

ForecastTargetAchievementReportViewModel already holds state for the screen: the forecast, the quota data, the forecast type and categories, the configuration, the current user, and dealsModule with a private setter. It also has slots for the chart, KPI and prediction-analysis use cases and an onSpanClicked callback. What it lacks is an entry point that fills all of this from the page's arguments. So a caller cannot set dealsModule from outside, and the use cases that depend on these values are never built. I'll add onInitialise, which stores the arguments and builds the three use cases in one place, so they always match the state they read.

GetForecastCharts gets the reports, forecast and module repositories, the configuration and the deals module, the same inputs ForecastOverviewFragment uses for its charts. GetKPIMetricData gets the configuration, forecast, forecast type and the deals module's api name. GetPredictionAnalysisCardData gets the deals and leads modules' plural and singular labels. The leads module is only needed for those labels, so I take it as an argument and don't keep it as a field. The chart and prediction-analysis use cases run on Dispatchers.IO. Injecting a dispatcher would help tests, but the existing slots don't ask for one, so I'll keep IO for now.

The currency formatter is the part that needs the most care. The prediction cards should format amounts the way QuotaWithItems does, so I build a CurrencyFormatter from getConfigs().currencyFormatterConfigs. It takes decimal places, the currency symbol, the thousand and decimal separators, the locale and the ISO code. The format type has to be translated from ZCRMAnalyticsDataFormatManager.FormatType to CurrencyFormatter.FormatType. I'll use an exhaustive when with no else branch, so if a new format type appears the build fails instead of a wrong type being picked silently. The symbol position is fixed to CURRENCY_SYMBOL_LAST_COUNTRY. I should check that this matches what the quota display uses.

The span callback needs attention. The fragment will probably set onSpanClicked after it calls onInitialise, or set it again when it is recreated. So I won't capture the current value. I'll pass a lambda that reads onSpanClicked at the moment it is called and forwards the analysis and resource type. If the callback is null, the click does nothing.

A test should call onInitialise and check four things. First, forecast, data, forecastType, forecastCategories, configuration, dealsModule and currentUser hold the given values. Second, the built formatter takes its separators, decimal places and symbol from the configured formatter, and its ISO code from currencyFormatterConfigs. Third, both INDIAN and INTERNATIONAL map to the matching CurrencyFormatter type. Fourth, a span click that happens after onSpanClicked is assigned post-initialisation reaches that handler.